The business-trip bill screens choose their target form by comparing the bill's applytyperadio value against a bare "0" literal. The list that opens a trip or trip-change bill is one of these screens. The literal is duplicated and its meaning, a self-apply bill, is only explained in comments. The self-apply check should come from the shared apply-type definition, so every screen agrees on it without repeating a magic string.

Right now BusiTripChangeList decides which form to open in two places. It checks ischange first, then tests "0".equals on applytyperadio. A match picks wtam_busiselfbillchange or wtam_busitripselfbill. Anything else picks wtam_busibillchange or wtam_busitripbill. The only thing tying "0" to "self-apply" is the comment above it. The same literal also appears in BusiTripBillList and in BusiTripPrintPlugin. The common module already has a BillApplyTypeEnum, and its SELF value is the natural source for that code.

I'll replace the literal with BillApplyTypeEnum.SELF.getCode() and keep the constant as the receiver of equals. That way a null applytyperadio still falls through to the non-self forms, exactly as it does today. I'd rather use the enum than add a private constant, because a local constant would just create a fourth copy. I should confirm that SELF.getCode() really returns "0", so the form selection stays identical. The other two classes need the same swap. A test should check that "0", another value, and null each still map to the same four form ids.